Composable lambdas such as SectionHeader cast the composer to two unclear types, m_2 and r_2, which makes the skip logic hard to read and follow. The wanted outcome is that every such lambda refers to the composer by a single, clearly named Composer type.

Right now SectionHeader's invoke casts p2 to androidx.compose.runtime.m_2. It then casts that value again to r_2 to call D() in the skip check and to call P() in the else branch. The check renders unless (changed and 81) equals 16 and D() returns true. For that file I swap both names for androidx.compose.runtime.Composer. The mask, the comparison, the fg.b call and the arguments passed to it stay exactly as they are. Only the type names change, so rendering and skipping behave the same.

Many other content lambdas use the same m_2/r_2 pair, some with masks 0xb or 0x51, and one file imports both names, so all of them need the same rename. Where one file imports both names, a single Composer import replaces them. Other unclear names such as g1_2 and o3_2 are outside this change. A test should check that changed 16 with D() true runs only P(), while 17 still renders the header.